On the dashboard vehicle list, choosing a fleet group in the spinner works at first, but it doesn't last. When I sort the list, or scroll down and the next page loads, vehicles from every group show up again. The spinner still says the group I picked. The maintenance list has the same problem. Whatever is shown should always match the group selected in the spinner, including after sorting and after more pages are appended. "All" should keep showing everything. Without this, the group filter can't be trusted as soon as you sort or scroll.

Right now `data` holds the full accumulated list, and the spinner listener only filters what the adapter gets at the moment a group is picked. The sort handlers write the sorted copy back into `data` and then call `adapter.setNewData(data)`, which hands over the unfiltered list. `addNewData` appends the incoming page to `this.data` and then passes the parameter straight to `adapter.addNewData`. So the adapter ends up with vehicles from every group no matter where the spinner points. Keeping `data` complete is correct, because "all" restores it and later pages get appended to it. The bug is only in what reaches the adapter.

The fix is to filter at every point where the adapter gets data, using the spinner's current selection. I'll add a small helper that reads `spinner.selectedItemPosition`. If the position is greater than 0, it calls the existing `filterDataByGroup` with `dataFleets[position - 1].id`, the same off-by-one mapping the listener already uses. Otherwise it returns the list unchanged. I could sort the adapter's current contents in place instead, but that would desync from `data` and wouldn't help with paging. I could also re-trigger the spinner listener, but that is roundabout. For a new page I filter only the page itself, so rows already in the adapter aren't added twice.

Edge cases: with "all" selected (position 0), the helper returns the same list, so behaviour there is unchanged. If the spinner fires a selection before its view exists, Kotlin's non-null `view: View` parameter would throw. I'll make it `View?` while I'm touching this. The helper depends on `spinner` and `dataFleets` being set up before sorting or paging runs. That probably holds once fleets have loaded, but I still need to check where `spinner` is assigned relative to the first `addNewData`. The maintenance list fragment has three sort branches like these two and the same `addNewData`, so it gets the identical helper and call-site changes.

A test should select a non-zero group, then run each sort option, and assert the adapter holds only that group's vehicles in sorted order. It should also append a page with mixed groups and assert only matching rows are added. Finally, it should switch back to "all" and assert the full, sorted, accumulated list returns.